Several gameplay moments play a sound that doesn't fit what is happening. When the player drops out or exits a stage through a pipe, an egg sound plays. When the player grabs onto a balloon, a tick sound plays. Enemies, collectibles, hazards and the level-complete screen have the same problem. Each event should play a sound that matches it, so that the audio cues make sense to the player.

In PlayerSprite, dropOut and exitStage both null-check and play GameResources.getInstance().eggSound when the player starts leaving. attachToSprite plays tickSound when the player latches onto a sprite. These generic names describe the sound, not the event it is tied to. That is probably why a pipe exit ends up sounding like an egg. I will point dropOut and exitStage at pipeEnterSound and attachToSprite at balloonSound. These are event-named fields on GameResources. I am not adding a mapping layer, because each call site already knows its event, and named fields keep the existing null-check-then-play pattern unchanged.

The same renaming runs across the other classes. boomSound becomes explosionSound and chompSound becomes slidingBounceSound in the enemies. Hazard's sounds become trampoline sounds, Ground's become iceBlockSound, and LevelCompleteScene uses highScoreSound. So GameResources has to declare and load all of these new fields. I still need to check whether the old fields are used anywhere else before I remove them. The null guards stay in place, so a sound that fails to load or is missing stays silent rather than crashing. A test should confirm that the new fields load and that exiting through a pipe and attaching to a balloon each trigger their own sound exactly once, with exiting still blocking repeats.